The navigation drawer's module table uses raw numeric resource IDs for each module's label and icon. Nobody can tell from reading it which string or drawable a module gets. These numbers are also fragile: any change to the app's resources can renumber them, and the drawer would then show the wrong text or image, or crash, with no compile error to warn anyone. The labels and icons for every module (Cockpit, Instandhaltung, Pendenzen and the rest) should be referenced by name. The pairing of each module with its text and icon must stay exactly as it is today.

The static labelAndIcon method in ModuleAdapter switches on ESambesiModul. For each known module it returns a two-element int array of text then icon, written as bare integers such as 2131756336 and 2131165372. Any other module falls to the default branch and gets {0, 0}, meaning no entry. These literals are generated resource IDs. They only stay correct while the resource table keeps the same numbering, and nothing in the source ties them to a named string or drawable. Other classes are getting the same treatment, including TeilgebietRepository, TaskDetailFragment and EventListAdapter, so I want the drawer to match.

I'll replace each literal with its symbolic R reference: R.string.nav_* for the labels and the matching R.drawable for the icons. The compiler then checks every reference, and renumbering can no longer break anything. Each symbol has to resolve to the same resource the number pointed at. Some icons are shared with other screens. Pendenzen's icon 2131165442 is the same value TaskDetailFragment uses for strategy type 4, now R.drawable.ic_strategie_einmalig, so the drawer should use that name rather than inventing a nav-specific drawable. Ereignisliste similarly maps to ic_ereignis_betriebsausfall. The default {0, 0} branch and the method's contract stay untouched, because callers treat 0 as "no entry".

A sensible test iterates over every ESambesiModul value. For each module listed in the switch, it asserts that labelAndIcon returns the expected R.string and R.drawable pair and that both are nonzero. For any module not in the switch, it asserts {0, 0}. Comparing the resolved names against the old numeric values in one build would confirm that the mapping is unchanged.